The tag topic detail banner view still builds its image options against the old image-loading API. It uses ImageOptions, an urlProcessor hook and ResUtil for the placeholder drawable. The image library and the uikit utilities have moved to new names, and the banner's URL processor now implements the new converter interface. This view needs to compile and behave the same on the new API. That means a grey placeholder while loading, on failure and for an empty URL, and banner URLs sized to screen width by 180 dp.

Today TagTopicDetailBannerView keeps an ImageOptions field. It builds that field with ImageOptions.Builder, turning on memory and disk caching. It sets one drawable from R.color.gift_color_subbackground, fetched through ResUtil.getDrawable, as the loading, fail and empty drawable. It also sets builder.urlProcessor to a BannerUrlProcessor. BannerUrlProcessor is being moved onto ImageUrlConverter, with convert in place of processUrl, so the old urlProcessor slot no longer fits. The library also exposes NGImageOptions, which the recent-subject view holder is switching to as well.

The fix is a straight rename, with no change in behaviour. The import and field move to NGImageOptions and its Builder. The BannerUrlProcessor instance goes into builder.urlProvider. The placeholder drawable comes from DrawableUtil.getDrawable, and the same color resource is shared across all three states. I am not wrapping the old API behind an adapter, because the rest of the module is migrating directly and a shim would only keep the old names alive.

I still need to confirm that urlProvider accepts an ImageUrlConverter. I also need to check that DrawableUtil.getDrawable resolves a color resource id the same way ResUtil did. A check should pin down two things. The banner must still request a URL sized to screen width by 180 dp, whatever size the loader asks for. The same placeholder must appear for an empty URL and for a failed load.